The member-invite diff callback refers to the RecyclerView adapter through an opaque short type name, `dv`, that says nothing about what it is. It should name the real RecyclerView adapter type, so the code reads clearly and matches the other list-update callbacks in the gallery app.

MemberDiffCallback extends NotifyingListUpdateCallback. Its constructor takes a MemberAdapter, stored as `editor`, plus an adapter typed as `dv` from android.support.v7.widget, which it hands to super. The type name is unclear, and the sibling callbacks use the same kind of name. AlbumDirComparatorCallback and OffsetSortedCallback also take `dv`. OffsetSortedCallback calls single-letter adapter methods. SpacingItemDecoration extends `ed` and uses `er` and `parent.d`. I'm moving all of these to the readable support-library names together, so the callbacks agree with each other.

In this file it's only a type change: import RecyclerView and accept RecyclerView.Adapter in the constructor. The parameter type changes, so I still need to check that NotifyingListUpdateCallback's constructor takes RecyclerView.Adapter. I also need to check that whoever constructs MemberDiffCallback passes a RecyclerView.Adapter. The code's behavior doesn't change, so the best check is a clean compile. After that, confirm that member list updates still trigger the same adapter notifications.